In the catalog screen, title cards show a name, score and year, but clicking a card does nothing. A click should look for that title's videos on every searchable site, so the browse view leads straight to something the user can watch.

Today ItemPresenter in CatalogActivity only binds text onto the card. It sets the title plus the joined rate, date and remarks, and it attaches no click handling, so a selected card is a dead end. A search across all searchable sites already exists as CollectActivity, and it takes a "keyword" extra. The simplest fix is to reuse it: in onBindViewHolder, set a click listener that starts CollectActivity with vod.title as the keyword, using the card's own context. Binding the listener there, rather than in onCreateViewHolder, is what lets a recycled view carry the right title. The keyword should be only the title, not the card text, which also has the score and year on a second line.

The test in CatalogActivityTest should measure and lay out the grid, find the card by the first item's title, and click it. It should then check that the next started activity is CollectActivity and that its "keyword" extra equals that title. I also update the presenter's doc comment.